ChatMessage, and the other app classes around it, check parameters for null and compare fields through helpers on J3.k_2 (f, a, e). Those names are unclear and tell a reader nothing about what each call does. The wanted result is that these calls go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

Today the ChatMessage constructor calls k_2.f on text, links, cards and chips, each with its parameter name. equals compares fromUser directly and the other four fields with k_2.a, returning false on the first mismatch. From how they are used, k_2.f is probably the non-null parameter check, k_2.a a null-tolerant equality, and k_2.e (used elsewhere on prefs) the non-null expression check. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I would rather point at that well-known class than add a local wrapper with nicer names, because readers already know it and its behaviour. The boolean fromUser keeps its plain != comparison.

The same swap has to happen everywhere J3.k_2 is used. That includes TakingAttemptState, DoneAttemptState, AppRoot, and the Compose lambdas that check composer.G() against the composite key hash. Class doc comments that mention J3.k_2 by name need updating too, and each file gains the Intrinsics import. I still need to check that k_2's semantics really match Intrinsics, above all that a null argument to f throws rather than passes silently. A test should pin down that ChatMessage with a null text throws naming "text", and that equals is true for equal field values and false when any one field differs.